When a goods group with no pictures is passed to the choose-classify screen, the list row and the share/continue action both fail on the missing picture list. Such groups should show up and be shareable like any other group, with no crash.

Today ChooseClassifyAdapter reads bean.getGoodsGroupPics() and at once loops over pics.size() to build up to eight preview URLs. ChooseClassifyActivity, once a group is selected and sharing starts, iterates getGoodsGroupPics() of list.get(currentSeleted) to collect pictures. A bare GoodGroup, probably one whose pictures were never filled in by the server, gives back null, so both places hit a null pointer. I treat null as an empty list in each spot rather than changing the bean's getter. The getter may be relied on elsewhere, and the guard keeps the fix local to the two callers I know about. An empty list flows through the existing loops: zero previews, zero pictures to share.

The test should start ChooseClassifyActivity with one default GoodGroup. It should check that the row still renders the "分组1\n" text, then select it via ll_choose_item and press tv_continue. Finally it should wait until a next activity is started, which shows the share path finishes without pictures.